On the player sidebar, the live channel list in the bottom shelf does not keep its programme progress current while playback runs. Its progress shows where a programme stood when the list was drawn, not where it is now. The sidebar should update it the same way it already updates the playback position.

The sidebar also handles errors and playback in one combined step. Because of this, an error can be shown again whenever playback changes. An error should appear when it changes. Loading a new item, including a video's playlist and start position, should follow changes to what is playing, separately from errors.

Right now the sidebar's STARTED block runs one inline collector on `viewModel.uiState`, made distinct by the pair of `playback` and `error`. Each time that pair changes, it shows any error. Then, if there is playback, it sets the playlist and start position in VOD mode, calls `playerManager.load` with the playback's playable, source and load options, and calls `showMediaItem`. There are two problems with this. A playback change re-shows an error that has not changed. And loading runs outside the path the playback-source classes already provide: the filtered flow that passes on only states with both a source and an asset, and `PlaybackSourceChangeHandler`. Nothing in the sidebar drives the live channel list's progress at all.

I'm splitting the collector in two. Errors get their own stream: map each state to its non-null error, make it distinct, and call `showErrorText`. Playback goes through `observePlaybackSourceChanges()`, which probably wires the filtered flow to `PlaybackSourceChangeHandler`; I still need to check that. The handler takes over the VOD playlist and start-position step and the `showMediaItem` call, so nothing is lost in the move. It currently types its input as `app.playerstate.PlayerContainerUiState`. I'm pointing it, and the related flow classes, at the view model's own `UiState` under that same alias. That `UiState` needs `playbackSource` and `allowAds` derived from `playback`. I'm keeping the existing handler instead of extending the inline lambda, because that lambda duplicates logic the handler is meant to own.

For progress, I'm launching a `LiveProgressUpdater` next to `PlaybackPositionUpdater`. It needs the live list's adapter. The sidebar reaches it through the bottom shelf's fragment, found by `BottomShelfHost.TAG`, then its child tagged "liveChannelSelectorFragment". That means making `LiveChannelSelectorFragment.channelAdapter` publicly readable, with a private setter. The getter returns null whenever the shelf is not listing channels, so the updater must tolerate null.

There are several edge cases to check. The handler builds `LoadOptions(value.allowAds)` instead of passing the original options through, so any other fields of `LoadOptions` need a look. How often loads fire now depends on how the filtered flow removes duplicates, not on the old pair. On errors, a sequence of error A, then null, then A again will not re-show A; I'll check whether that matters. Tests should cover these points:
- a playback change with an unchanged error does not re-show it
- VOD sets the playlist and start position before load, and LIVE does not
- `showMediaItem` follows load
- the progress updater copes with a missing adapter